When a merchant's account changes on the server, a signed-in device does not notice. Examples are a staff member being removed, the tax rate changing, the preset item list changing, account type or staff permissions changing, profile name or DDA details changing, or preferences changing. The app keeps using stale data, and a removed staff member stays signed in. Screens built on the shared base activity should pick up these events while the user is signed in and the app is in the foreground. Each should trigger the matching refresh, and a removed staff member should be signed out.

All the app's screens extend FlintBaseActivity, so it is the natural home for foreground-only behaviour. It already holds helpers such as signOut, getFlintGlobalTaxInfo and the various FlintApiService task launches. An EventPollingService is meant to fetch the merchant's events and broadcast them under the action named by the string resource event_polling_data. Nothing in the activities listens for that broadcast or starts the service, so the events go nowhere. That is the gap.

In onResume I check FlintPreferenceManager.getSignInFlag(). If the user is signed in, I register a BroadcastReceiver for that action. I start EventPollingService only when more than three minutes have passed since getLastEventPollingInvokedTime(). The strict greater-than comparison is deliberate. It throttles polling so that quick navigation between activities doesn't fire a request every time. I'm assuming the service records that timestamp itself, which still needs a look. In onPause I unregister. I considered registering in onCreate/onDestroy, but then background or stacked activities would all react to the same broadcast and do duplicate work. Tying the receiver to the resumed window means one activity handles each event. A boolean eventReceiverRegistered guards the unregister, because onPause runs even when the user is signed out and nothing was registered. Unregistering then would throw.

In the receiver, staff_removed wins outright. It calls signOut(false) and returns, since refreshing data for a user being ejected is pointless. The other extras are checked independently because one broadcast may carry several. account_type_changed and staff_permissions_changed both map to TASK_GET_ACCESS_CONFIGURATION. profile_name_changed and dda_updated both map to TASK_LOAD_MERCHANT_INFO. Tax goes through getFlintGlobalTaxInfo(), items through TASK_LOAD_PRESET_ITEMS, and preferences through TASK_GET_MERCHANT_PREFERENCES. Only extra presence matters, not values. Everything used here must already exist in the project: the service, the string resource, the preference getters and those task constants. I should confirm that.

Tests should pin down the following. The receiver is registered only when signed in. Unregister happens exactly once per pause. The service starts only when the interval has elapsed. staff_removed signs out without issuing other tasks. A broadcast carrying several extras triggers every matching task.